The crew quick-actions binding forwards the chosen string to CrewQuickActionsContent$open. The quick-create menu's choice is actually handled by QuickCreateKt.selectQuickCreate. The binding should hand the selection, along with its captured UI state, account, callback and dialog/result states, to that handler so picks from the menu take effect.

CrewQuickActionsBinding is an arity-1 function-reference adapter. When invoked, it checks that the String argument is non-null. It then copies $dialogState and $resultState into locals and calls CrewQuickActionsContentKt.CrewQuickActionsContent$open with $uiState, $account, $onAction, both states and the string, and returns the unit value. The call target is the wrong one: the menu selection belongs to QuickCreateKt.selectQuickCreate. Other adapters in the project are also being pointed at their real composables, so this is one of several call sites being corrected.

I'm keeping the adapter's shape and only changing the call. selectQuickCreate probably declares narrower parameter types, so $onAction needs a cast to app.functions.Function4, and the two a1.k1_2 states need casts to app.attachments.WritableState. I still need to confirm that these casts hold at runtime, because a mismatch would throw ClassCastException on the first pick. I'll also update the class comment so it names the new target. A test should invoke the binding with a sample string and check that selectQuickCreate receives the same captured objects and the string unchanged.